Two onboarding tests, LocationOnboardingAwayTest and HomePickedAfterTheGrantTest, each repeat the same block of setup. It launches the app from the launcher on a first start, taps Next on the explanation screen and grants both location permissions. The duplication should go. Every test that needs a first start with location allowed should get it the same way, and the flow should be kept in one place.

Today each test builds MainActivity with a MAIN/LAUNCHER intent and calls setup(). It then idles until the current fragment is an ExplanationFragment with a view, and clicks R.id.right_button. Next it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Finally it answers the last requested permission by calling onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. I'll move this into a companion function on MainScreenRun, next to putTheDeviceInPrague and idleUntil, which the tests already use. It returns the ActivityController, so callers can still pause, stop or wrap it in MainScreenRun.

The tests differ in what happens before the launch. One puts the device in Prague, the other enables the network provider. Both clear the fixed home id. So the helper must not touch device state. It only launches and grants, and the callers keep their own setup. The tests passed `app` to shadowOf. The helper takes RuntimeEnvironment.getApplication() itself. Afterwards I'll drop the imports the tests no longer use. HomePickedAfterTheGrantTest still uses PackageManager and shadowOf elsewhere, so those stay. I can then check that both tests still pass unchanged.